The mapping tables in the billing client's mapping package size their int arrays through the helper `e_2.d(n).length`. This hides how many slots each table has and ties the classes to that helper. Each array's length should be plain and visible where it is declared, and the behaviour should stay the same.

In ResultCodeMapping's static initializer, `ordinals` and the second table get their sizes from `e_2.d(4).length` and `e_2.d(2).length`. Nothing else about `e_2` is used here. The comments already state the real requirement: at least 4 slots, because a shorter array throws ArrayIndexOutOfBoundsException and the surrounding catches only handle NoSuchFieldError. Hiding the size behind a call means the size depends on what `d` returns, which I would have to check separately. Writing `new int[4]` and `new int[2]` states the size directly and lets me drop the `v.e_2` import. I think `d(n)` probably returns an n-length array, so the sizes don't change, but I still need to confirm that.

The same cleanup applies in SmartPayMapping, whose table becomes `new int[8]`. Other mapping classes probably follow the same pattern and need the same treatment. Once nothing references `e_2`, I'll check whether it can go. A test should load each mapping class and check the array lengths and a few entries, for example that `ordinals[2] == 3`.